The downloader's start screen still has a "rate" entry in its options menu, which opens a dialog asking the user to rate the app. We no longer want to offer this prompt, so the entry should go away. The bulk downloader and language chooser should keep working as before.

In MainActivity, onOptionsItemSelected checks the item id. For action_language it calls showLanguageDialog. For action_rate it builds an AlertDialog with downloader_rate_msg, a positive button wired to RateDialogListener and a cancel button. I am removing the action_rate branch entirely. The language branch keeps returning true, and any unknown id still falls through to super.onOptionsItemSelected. I am also updating the class comment so it no longer lists the rate entry.

Other things still need a look. The menu resource probably still declares action_rate. If it stays, tapping it would fall through to super and do nothing, so it should be removed there. RateDialogListener, the AlertDialog import and the downloader_rate strings may become unused. They should be cleaned up only if nothing else refers to them. A test should confirm that the rate item no longer appears in the menu and that selecting language still opens the language dialog.